The encrypted-sample and sample-with-extra-data paths in SampleQueue.readSample are hard to follow. Locals are named i, i2, b, z, iArr, iArr2 and h, so the signal byte, the subsample flag, the subsample count, the clear and encrypted size arrays and the length of the leading data block cannot be told apart at a glance. There is also a local that is read and never used. I want this method readable enough to review and maintain, with exactly the same parsing behaviour and the same values written into the crypto settings and the framework crypto info.

readSample handles two sample flags. When the 1073741824 flag is set, it reads one signal byte at the sample's offset. The top bit (128) says whether subsample data follows, and the low seven bits give the IV size. It then copies that many IV bytes into cryptoSettings.iv, allocating 16 bytes if the array is null. If the top bit is set, it reads a two-byte unsigned subsample count, followed by count × 6 bytes. Each subsample entry is an unsigned short of clear bytes and an int of encrypted bytes. Without that bit, the sample counts as a single subsample with zero clear bytes, and everything left after the header is encrypted. The arrays are copied into both cryptoSettings and its frameworkInfo, together with key, mode and block pattern taken from sampleReadState.cryptoData. When the 268435456 flag is set, it reads a four-byte length, copies that many bytes into sampleHolder.data, and moves the offset and size forward. The remainder then goes to extraData.

The logic is fine. The problem is that the names carry no meaning. Here i is the subsample count, and it starts at 1, which is the whole point of the no-subsample case. The loop counter is i2. z is the subsample flag, b is the raw signal byte, iArr and iArr2 are the clear and encrypted size arrays, and h is the length of the main sample data. Reading the method means decoding each name, and it is easy to swap the two arrays by mistake. There is also a platformValue local assigned from PlatformInfo.value and never read again.

I will rename everything to match the format: signalByte, hasSubsamples, subsampleCount, clearDataSizes, encryptedDataSizes and sampleDataSize. The loop counter becomes a plain i, which is free once the count has its own name. I am renaming rather than pulling the header parsing out into helpers. The method threads the current BufferNode and the running position j through every copy, so helpers would need to return both values or mutate shared state. That is a structural change with real risk, and renaming gives most of the clarity. I am leaving ivSize, subsampleBytes, j and the bufferNode chain as they are.

I will drop the unused platformValue local. Before doing so, I still need to check that reading PlatformInfo.value does nothing that matters. It is probably a plain static field, but reading it could force class initialization, so I want to confirm that nothing depends on that happening here. If nothing does, removing it changes no behaviour.

Every other expression must stay identical. That covers the reuse-or-allocate checks against subsampleCount, and the fallback encrypted size of sampleReadState.size minus the bytes consumed since the offset. It also covers the order of readUnsignedShort before readInt for each entry, the assignments to numSubSamples and both array fields in cryptoSettings and frameworkInfo, and the 4-byte adjustments on the data-size path. There are no callers to update, because only local names change.

A test should build a byte buffer for an encrypted sample with the subsample bit set, a small IV and two subsamples, and check the IV, numSubSamples, and both arrays in cryptoSettings and frameworkInfo. A second case should clear the bit and check for one subsample with zero clear bytes and the remaining length encrypted. A third should cover the 268435456 path and check that the declared data length lands in sampleHolder.data and the rest in extraData. Results must match before and after the rename.